When a merchant searches for a store to bind a device to and first gets matches, then changes the keyword to one with no match, the store picker has to show its empty cover cleanly. The cover must leave the search box in view and usable. The stores from the earlier search must not stay tappable underneath it, and the picker must stay open. Today nothing checks this path. It should be pinned down so that a no-result search can't open a stale store or hide the field the user needs to fix the keyword.

The search-bind-store picker takes a keyword in et_search and lists the matching stores in ryc_search. The risky order is a search with hits followed by one with none. The list already has rows laid out. The empty cover then comes up over them, and it may sit over the search bar or let a tap fall through to a stale row. The other screens' tests already use the shared helpers emptyCover and assertCoverClearOf. Those check that the cover is up, clear of the given views, and that a tap on its middle or over a hidden row lands on the cover. So I add a test in ScanTest rather than a new check.

The test signs in as zhangwei and launches SearchBindStoreActivity. It types "嘉兴粽子" and waits, laying the screen out each time, until the recycler holds at least three children, so real rows exist under the coming cover. Then it types "火锅城" and waits for the cover. After one more layout it asserts the cover is clear of R.id.et_search, and that the activity is not finishing, so the empty answer doesn't close the picker. I need imports for the activity and RecyclerView. If the screen fails this, its layout or adapter will probably need a fix, and I'll still need to look at how it swaps list and cover on an empty result.